When paging through a news category, reaching the end of the list currently replaces the stored article list with the empty final page. The banner and anything else reading that list then lose their content. The stored list should keep the last page that actually had articles.

In the non-local success callback, an empty result list means there is no more data. The first time this happens, `subItemAdapter.d()` runs and `noMoreData` is set. The code then overwrites `NewsCatSubPresenter.this.articleList` with the empty result before calling `bannerAdapter.notifyDataSetChanged()`. The banner adapter probably reads from `articleList`, so it refreshes against empty data and the banner goes blank. The existing comment even says articleList "is still replaced by the empty result", so this looks like a deliberate choice that has turned out wrong.

The fix is to drop that assignment in the empty branch and reword the comment so it says the last non-empty result is kept. I'd rather not copy data across or guard inside the adapter; the overwrite itself is the cause. I still need to check whether anything else relies on `articleList` being empty at the end. A test should load a non-empty page, then an empty one, and assert that `articleList` still holds the first page's items while the `noMoreData` handling runs only once.